Several classes take a dependency through a parameter or field named `settingsProvider` (or `config`, or `assetUsageTracker`), and they declare it as `SettingsProvider`. These include the IME dialog fragment, the chat ticker and swipeable presenters, the media hub controller and the crash journal task. The object actually supplied for that dependency is of a different type. It should be declared and cast under that real type everywhere, so that the injected providers and constructors line up and the wrong-type casts go away.

Today `ImeDialogFragment` accepts its fifteenth dependency as a `SettingsProvider`. In its dependency-wiring code it also pulls `deps.settingsProvider.get()` and casts the result to `SettingsProvider`. The same pattern appears elsewhere: `ChatTickerPresenter` forwards the value to its base presenter, `TopicSubscription` casts `factories.primaryMap`, `BaseVideoPanel` casts `uploader.settingsProvider` before building a `ChatInputPresenter`, and `CrashJournalTask` stores it as `config`. The object these providers hand out is really an `InputPanelController`. So the declared type is wrong, and a cast like this probably fails at runtime or hides the real contract. I will retype every parameter, field and cast to `InputPanelController` and keep the existing names. Renaming `settingsProvider`, `config` or `assetUsageTracker` would widen the change for no functional gain, even though the names now read oddly.

Because constructor signatures change, every call site and every subclass has to move in step. `LiveChatSwipeablePresenter` passes through to `SwipeableContainerPresenter`, and `ChatTickerPresenter` passes to `BaseTickerPresenter`. Base classes and constructors I haven't checked still need a look, including the `ChatInputPresenter` and `BaseTickerPresenter` signatures. Any methods invoked on the value must exist on `InputPanelController`, and I need to confirm that for each user. The null checks done with `getClass()` stay as they are. A test should build each affected class through its real provider and confirm that construction succeeds with no `ClassCastException`.